When the RTSP client's connection can't accept an outgoing request, the write failure is silently swallowed, and the session sits waiting for a response that never comes. Such a failed write should instead fail the session with an RTSP error, so playback reports the problem instead of hanging.

Today the write branch in DispatchRunnable calls writer.outputStream.write(data) inside a try whose catch is empty. The bytes are dropped and nothing is told. The request never goes out, but the caller still waits for its response, which never arrives. I want the catch to hand the exception to g2.RtspClient.dispatchRtspError for the writer's client, wrapped in E5.RtspPlaybackException, and still not retry the bytes. I prefer this to retrying, because a broken stream won't recover. It is also better than throwing out of the runnable, which would probably just stop the dispatcher. The comment should say the same thing.

For the test in RtspJobsTest, I open a fresh session on "rtsp://h/s" and swap p.client.messageChannel.writer.outputStream for an unconnected PipedOutputStream. That stream fails on write with "Pipe not connected". After request(4), p.failure should read "java.io.IOException: Pipe not connected". That pins down that the session fails with the cause's text rather than waiting. I still need to check how p.failure gets its string from the wrapped exception.